The bottom navigation bar in NavigationRoot spells the tab ids "home", "orders" and "profile" as raw string literals. They appear once where the tabs are declared and again in the selection handler. A typo or rename in one place would quietly break tab selection or highlighting. The tab ids should be defined once and shared by both places.

Today the bottomBar builds three BottomNavItem entries with the literal ids "home", "orders" and "profile". The onSelect handler then matches the same literals to decide whether to navigate to HomeRoute.Home, YolJobsRoute.List or YolMainRoute.Profile. The selected tab comes from navigator.state.topLevelRoute.tabId(), which probably returns these same strings somewhere else in the code. Nothing ties these spellings together, so a mismatch just makes the `when` fall through without navigating.

I'll introduce shared constants HomeTabId, OrdersTabId and ProfileTabId, and use them both for the item ids and as the `when` branch values. I'm keeping them as strings instead of switching to an enum, because BottomNavItem and selectedId already take string ids. The constants don't need to be compile-time values to work as `when` branches, since Kotlin accepts any expression there. tabId() still needs a look so it returns the same constants and not its own literals. A test should check that each route's tabId() equals the id of the item that navigates to it.